The screen-lock theme page has confusingly named methods. openGallery2 and release2 carry a meaningless "2" suffix, and the long-click handler is called onItemClicked even though a plain click only selects and a long click offers deletion. These should be renamed to say what they do, so callers and future maintainers are not misled.

ScreenLockThemePage exposes openGallery2, which is called once both storage permissions are granted, and release2, which clears resultMedias and leaves themeMedias null. The "2" suffix says nothing about either method. The page also wires setOnItemLongClickListener to onItemClicked, even though the comment there says a long click offers deletion and a plain click (onItemChecked) only selects. I want names that match the behaviour: openGallery, releaseMedias and onItemLongClicked. This is a pure rename and behaviour stays the same. The permission check, the rationale request and the order on the save path (save background, save collection, clear compressed cache, release, finish) all remain.

Every caller has to follow the rename. In this activity that means both places that open the gallery: the direct path when permissions are already held, and the onGranted callback. There is a second ScreenLockThemeActivity, typed on ScreenLockThemePage, that needs the same gallery renames plus release2 becoming releaseMedias. Other callers probably exist in files I haven't checked yet, so a project-wide search for openGallery2 and release2 is needed. The build is effectively the test. A quick manual check should confirm that the gallery still opens on grant and that a long click on a deletable item still prompts for deletion, while positions 0 and 1 still cannot be deleted.